The getters on Apis are named after the wrong things. getTrackApi returns the FollowApi, getRadioApi returns the FanSuggestionService, getProfileApi returns a ProfileService, and so on. The class comment even admits it. Every call site reads as if it talks to a different service than it does, which confuses readers and invites bugs. Each getter should be named after the type it returns, and every caller should be updated to match.

Apis keeps one static field per service, each named after its type, and guards every getter with checkInitialized(). The getter names look like leftovers from an older mapping. Most of them do not match the types they return: getTrackApi, getPlaylistApi, getFanApi, getAuthApi, getRadioApi, getMobileApi, getFeedApi, getUserApi and getProfileApi. I am renaming each one after its return type, such as getFollowApi, getDiscoverApi, getFanDataSource and getMerchApi. The bodies stay the same. I am also fixing the class comment's example so it no longer describes a mismatch. The searchApi and supportApi getters need a quick look, but I am leaving them alone.

I considered keeping the old names as deprecated delegates, but one name makes that impossible. getProfileApi currently returns ProfileService. After the rename it should return ProfileApi, which today comes from getPlaylistApi. The same name changes meaning, so it cannot also serve as an alias. That is the risky spot: every current caller of getProfileApi has to move to getProfileService. If ProfileApi happens to have a method with the same signature, the compiler will not catch a missed caller. So I will find those callers before reusing the name. The other call sites, such as SuggestedFanAdapter, HomeFeedController, BioController, FanFollowRepository, the follow controllers, DiscoverController, MerchController, PackageDetailsFetcher and SubscriptionsController, just switch names. Beyond a clean build, a useful test checks that each getter returns the instance of its named type, especially getProfileApi and getProfileService.